The join-group screen for ValviVan group ordering still calls the bottom sheet container and the hint rows by their old locations and signatures. The shared group-ordering components have since been consolidated and renamed, and the create-group screen and bottom sheet code already use the new names. The join screen needs to match so the module builds and all group-ordering screens share one bottom sheet and one hint style. The join hint should also render when no restaurant model is available yet, instead of demanding one.

Right now `ValviVanJoinGroupScreen` imports `BottomSheetContainer` from `menu.valvivan.basket` and passes it `onItemSelected` and `onDismiss`. The container now lives under `menu.groupordering.basket`. Its callbacks are named `dispatchUiEvent` and `dismissBottomSheetModal`, and its LearnMore branch calls `ValviVanLearnMoreContent(dismissBottomSheetModal)`. The create-group screen has moved to the renamed APIs too: `onLearnMoreClicked`, `onNavigateUp`, the `factory` helper and `showDialogState`. The join screen is probably the one caller still pointing at the old names. So I switch the import and rename the two lambdas. Their behaviour stays the same: they forward to `viewModel.dispatchUiEvent(it)` and `viewModel.updateBottomSheet(BottomSheetAction.Nothing)`.

The hint rows use the old `hintItem(iconId, hintString)`. I replace that with the shared `ValviVanHint` from `menu.valvivan.basket`, which takes `imageRes` and `text`. The catch is that this screen already has a private composable called `ValviVanHint(text, joinRestaurantUiModel)`. I could rename the private one, but the two have different parameter lists. Calling the shared one with named `imageRes` and `text` arguments resolves to the imported overload, not to the private function calling itself. That only holds because `imageRes` is not a parameter of the private one, so the names must stay explicit. I also make `joinRestaurantUiModel` nullable so the hint can render before the restaurant data arrives. I still need to check that `ValviVanRestaurantItem` accepts a null model and draws something sensible for it, and that every caller of the private hint still type-checks.

A test should check three things. The join screen shows both hint texts, and the pay hint includes the formatted `text` argument. Dismissing the bottom sheet ends up calling `updateBottomSheet(BottomSheetAction.Nothing)`. The hint renders without crashing when the restaurant model is null.